The admin attendance screen works, but its code is hard to read and maintain. Callback parameters have meaningless or capitalised names. A local variable shares its name with a class, so the class has to be written out in full. There is a bare API-level number, a redundant boxing call, and a JSON payload held in a variable that says nothing about what it is. I want this screen tidied to normal Java naming and idioms, in line with the matching cleanup in the teacher attendance screen. Its behaviour, the text it shows and the SMS payload it sends must stay exactly the same.

The activity does what it should, but several names work against a reader. Both radio-button listeners take their checked state as `b`. The section-dialog click handler names its adapter view `arg0`. `requestCompleted` takes `Response` and `Flag` with capital letters, so they read like types. The worst case is in `SaveStudentsAttendence`, where the `AlertDialog.Builder` local is itself named `AlertDialog`. That hides the class for the rest of the method, which is why `create()` has to be assigned to a fully qualified `android.support.v7.app.AlertDialog`. Once the local has an ordinary name such as `builder`, the plain `AlertDialog` type resolves through the existing import again, and the long name goes. `builder.create()` returns the same dialog class that the `Builder` came from, so the types still line up.

There are a few smaller points. The status bar check compares `SDK_INT` to the literal 21, and the framework constant `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. In `filterSections` the loop index is `selc`, and the condition wraps `isSelected()` in `Boolean.valueOf` only for the `if` to unbox it again. Before I drop that wrapper I need to confirm that `TeacherSectionStudentData.isSelected()` returns a boolean and not a String. With a String, `Boolean.valueOf` would be doing real parsing and removing it would not compile. The SMS code elsewhere in this file negates `saveList.get(i).isSelected()` directly, which suggests it is a boolean, but I'll check the model class. In the bulk-SMS block, `obj1` becomes something like `smsParams`, since it is the request body sent to `Global.sendbulkSms`.

I'm choosing renames that do not change behaviour, and I'm leaving the logic alone. The code has plenty of other odd spots: the "yppatt" log tag, `sectionLIst`, the misspelt method names, `listPeople` being put again on every absent student, and the clearing of `studentsList` before the field is reassigned. Changing any of those would alter behaviour, and this task is about readability only. Public method names stay as they are because other classes may call them. The parameter names in `requestCompleted` can change freely, because an override does not have to match the interface's parameter names.

A rename inside an anonymous class can pick up a field by accident, so I'll check that the activity has no field named `isChecked` or `parent`, and nothing called `builder`, `response`, `flag` or `smsParams`, that the new locals could shadow or be confused with. Inside `requestCompleted`, every use of `Response` and `Flag` has to move over. That covers the log call, each branch test including the `contentEquals` one, and each cast. The doc comment above it mentions those names, so it should follow as well.

The same kind of cleanup is going into `TeacherAttendenceActivity`, where its counter and its number-array variables get descriptive names. Using `numberArray` here as well keeps the two screens consistent. Beyond that pairing, nothing else in the project should need to change.

Since nothing observable should change, a test should fix the existing behaviour in place. The attendance label after a count reply should read as "Attendance (n/size)". The JSON given to `sendbulkSms` should keep the same keys and values: `SchoolID`, `IsEmployee` "0", `SmsType` "A", the message, `CreatedBy`, `ModifiedBy`, `SectionID`, `SenderName` "IGURUS", and `listPeople` only when someone is absent. Checking the student radio button should still clear the list and reset "Select Section". Checking the employee button should hide the section picker. The confirmation dialog should still show its message with its Yes action. A clean compile matters most for the `AlertDialog` type change.